TimeRuler reads its custom XML attributes (max, min, count, unit) by hard-coded positions in its styleable array. If the declared attributes are reordered or another one is added, the wrong values get silently read, so the attribute reading should be robust to changes in how they are declared.

Right now the constructor obtains the TimeRuler styleable array and reads values with literal indices: 3 for the maximum, 2 for the minimum, 0 for the count, 1 for the unit. Those numbers only hold as long as the generated R.styleable.TimeRuler array keeps that exact order. That order comes from how the attributes are declared and sorted, not from anything in this class. If an attribute is added or renamed, the indices can shift. A layout's min could then land in mMaxScale, or getString could read an integer slot, with no compile error. The fix is to use the generated index constants, R.styleable.TimeRuler_timeruler_max, _min, _count and _unit. This assumes the declared attribute names match; I still need to check that in the attrs resource.

The fallback behaviour stays as it is. Missing attributes keep their defaults, mMaxScale falls back to getCurYear(), and a null unit keeps mUnit. A test should inflate a TimeRuler from XML with distinct max, min, count and unit values and assert that each field gets the right one. A second case should leave max out and check that it equals the current year.